The article search screen in the academy centre still fills its result list through the adapter's old set/append calls, which the shared list adapters no longer use. Search results should still load, refresh and page exactly as before once the adapters move to the new API.

Today a refresh resets pageIndex to 1 and hands the whole list to adapter.setData. A load-more that brings a non-empty page bumps pageIndex and passes the list to adapter.addData. Both paths then compute hasNextPage from totalSize and adapter.getItemCount(), and tell smartRefreshLayout whether more pages exist. The adapter methods are being renamed across the academy screens, so these two calls are the only thing to change. The paging state, the failure handling (old list and page kept) and the hasNextPage logic stay as they are.

The replace call can take the parsed list directly. The append call probably declares its parameter with a generic type that the article list doesn't match. So I cast the list to a raw List there instead of retyping the parsed data, as the find-more screen does. A test should check three things: refresh replaces the items, load-more appends them, and getItemCount() reflects the combined count for the next-page check.